NotesEvaluationActivity has a few small methods that store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The goal is to return these values directly, with no change in behaviour, in line with similar cleanup across the other activities.

Two methods in NotesEvaluationActivity follow the same pattern. The first builds a HashMap<String, String> from Utils.getDataBaseManager(...).getEntry(...) for the t_note_cours table, assigns it to list, and returns list. The other is isInternetConnected, which computes a boolean from the active NetworkInfo (not null and connected), assigns it to isConnected, and returns it. Neither local is read again or changed before the return, so each can be returned inline. The getEntry call keeps exactly the same arguments, including the Integer.parseInt(idEns) conversion, and the null check on networkInfo stays the same.

There is no real edge case here. The order of evaluation is unchanged, and any exception from parseInt or getEntry still propagates the same way. The HashMap import may still be needed elsewhere in the file, so I will check before touching imports. PresenceActivity gets the same treatment, and the SSLContext declarations in the Niveau activities get merged the same way. Existing tests of these methods should pass without changes. At most, a test could check that isInternetConnected returns false when there is no active network.